When a new video surface is attached while a player exists, playback resumes whenever the target state is playing. It resumes even if the media has been disabled or the player is not in a playable state. This can start playback unexpectedly or fail on an unprepared player. Resuming on surface bind should happen only when the media is enabled and actually playable.

Right now bindSurface sets the display on the player when mVideo is set. It then calls innerResumeMedia(player, true) as soon as mTargetState equals 3, the playing target. That check ignores two things. The first is whether the media is currently enabled (mEnabled). The second is whether the player has reached a state where starting is valid. A surface can arrive while the player is still preparing, errored or idle, or after the media was disabled. A bare target-state check would then resume anyway.

I'll keep the single call site and add mEnabled and isInPlaybackState() to the condition, rather than pushing the checks into innerResumeMedia. Other callers of innerResumeMedia may rely on its current behaviour, and I still need to check them. The javadoc on bindSurface should state the new conditions. Tests should pin down three cases. With the target playing and the player prepared and enabled, binding resumes. With the media disabled, binding does not resume. With the player not yet in a playback state, binding only attaches the display.